The browser window's subscriptions use a `Schedulers` import from an unclear `scheduling` package rather than the RxJava/RxAndroid libraries the rest of the file uses, and that import probably does not resolve. Events carrying web page info and broadcasts should still arrive on the Android main thread. This matters because their handlers update the WebView and window UI.

In `BrowserWindow`, two streams are switched to the main thread before subscribing. One is the tool box's web page info observable, whose handler checks `actionType` and `hasTeacherOrAssistantAuth()`. The other, only when `enableOpenWebPageWithIframe` is set, is the broadcast observable merged with the broadcast cache, whose handler looks for `BJY_EXPLORER_PAGE_INFO`. Both call `Schedulers.mainThread()` from the `scheduling` package. It is unclear what that package is, and it does not fit with `io.reactivex.disposables.CompositeDisposable` in the same file. It most likely fails to build. The fix is RxAndroid's `AndroidSchedulers.mainThread()`, the standard main-thread scheduler for these io.reactivex observables. I am not writing a local wrapper, because the subscription logic should not change.

The same pattern needs the same fix in several setting and shop fragments and in `RxUtils`. In those places a background scheduler maps to `Schedulers.io()`. A test should emit from a background thread, using Robolectric or RxAndroidPlugins, and check that both handlers run on the main looper. The iframe broadcast path, including cached broadcasts, needs its own check.